View lookups across the app's activities and view holders still wrap findViewById in explicit casts like (EditText) or (TextView). With the current SDK, findViewById is generic, so these casts are redundant noise that lint flags. Remove them everywhere, including MessageDialogueActivity, without changing behaviour.

In MessageDialogueActivity's setup, inputEdit, sendButton, followTipView and containerLayout are each assigned from findViewById with a hand-written cast to EditText, TextView or RelativeLayout. Since findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the field being assigned, so the cast adds nothing. I'll drop the casts and let inference do the work. The lookup ids and the calls that follow, such as bindInputWatcher(inputEdit, sendButton) and registerKeyboardListener(containerLayout), stay as they are. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment.

Inference works where the call is the right-hand side of an assignment to a typed field or variable. If a lookup result is passed straight into a method or chained, the target type may be lost, so any such spot has to keep its cast. The same clean-up applies to the other activities and to the view holders that use itemView.findViewById. No behavioural test is needed. A successful build confirms the types still line up.